The answer screen's data-binding class and its base class name views by slot, not by role. tvStat1 through tvStat9, layoutBanner, layoutNotice and progressLoading give no hint of what they show, and several locals disagree with the getters they hold (countText holds getContinueText(), stat2Text holds getQuestionText()). Listener fields are just as misleading: mNextListener is wired to the fourth option. This makes the fragment hard to read and invites wiring mistakes. Every view, local and listener should carry a name that matches its content or action, and behaviour must not change.

At present, executeBindings reads each value from the view model into a local whose name has nothing to do with the getter. getPointText() lands in stat1Text and then goes to tvStat1. getTotalCountText() lands in stat3Text. getAllowText() lands in answerText and is written to tvAnswer. The four answer options are tvStat5 through tvStat8, and tvStat9 is only toggled with the main visibility group. The listeners are just as opaque. mSubmitListener (source 1) is attached to layoutNotice, mReviveListener (source 2) to tvAnswer, mCloseListener (source 3) to layoutBanner, and mNextListener (source 7) to tvStat8. The handler for source 7 calls onOptionClick(4), which shows that "next" is really the fourth option. A comment sits there just to say so.

The cause is plain: the names describe slots, not meaning. The fix is a rename across the binding and its base class, so that the names follow the getters and the actions. The text views become tvPoints, tvQuestion, tvTotalCount, tvRightCount, tvContinue, tvAllow, tvOption1–4 and tvGoWithdraw. The layouts become layoutProgress, layoutPoints and layoutProgressHint, and the bar becomes progressRightNum. The locals become pointText, questionText, continueText and so on, one per getter. For the listeners I choose mOption4Listener, mWithdrawListener, mAddQuestionsListener and mLotteryListener. These follow the views they sit on, and I should check them against what onClick does for sources 1–3. Once tvOption4 carries the meaning, the comment on case 7 adds nothing and goes.

I could instead keep the old fields and add comments, or add getter-style aliases in the fragment. Either way the misleading names stay in the generated-style class. Since the binding fields are probably derived from view ids in the layout XML, the honest fix is a rename everywhere. That covers the fields and constructor parameters in FragmentAnswerBinding, the assignments and setTag calls here, the layout ids, and the callers. AnswerFragment sets a typeface on five of these views, and those calls need updating too. The activity-side binding has the same problem (tvTip, tvCount, backListener), and I am renaming it in the same way so the two screens use the same vocabulary.

The main risk is order, not naming. The base constructor takes views by position from the bindings array, and its own doc warns that a misordered argument compiles and binds the wrong view. So I rename only, and keep every bindings index and argument position as it is. The dirty-flag masks and the ClickListener source ids (1 through 7) also stay the same. Only the identifiers change, so the meaning of bits like 0x10081 for the continue text and 0x10009 for the allow text is preserved. Comments that refer to views by name, such as the one on state 0 and state 1 hiding tvAllow and the one on layoutProgressHint sharing the required-count dirty bit, need to follow the new names.

Edge cases stay as they are. A null view model still counts as state 0. In state 0 the main group (layoutProgress, mboundView15, tvGoWithdraw, verticalNotice) is shown and tvAllow is hidden; state 1 is the reverse, and any other value hides both. Option 3 and option 4 keep their own visibility masks. The null-fallback branch must still clear every renamed local.

A test should confirm that nothing moved. With a populated view model, each getter's text should land on the matching view: point text on tvPoints, question text on tvQuestion, continue text on tvContinue, allow text on tvAllow. A click on tvOption4 should still reach onOptionClick(4), and clicks on the other options and on layoutPoints, tvAllow and layoutProgress should reach the same source ids as before. Toggling the state between 0 and 1 should swap tvAllow and the main group's visibility.